The refresh-layout calls in NewPaintingMainFragment (and the other list screens) use cryptic single-letter methods like m, r, p and D on layoutSmart. Nobody can tell what they do. Callers should read as plain finish-refresh, finish-load-more and no-more-data operations, with the same behaviour.

In NewPaintingMainFragment, finishLoadMoreDelayed passes its delay to layoutSmart.m, and finishRefreshDelayed passes it to layoutSmart.r. setRefreshingState calls p when refreshing is true and D otherwise. These names say nothing about intent. The layout also exposes descriptive methods for the same operations: finishLoadMore(delay), finishRefresh(delay), finishLoadMoreWithNoMoreData() and resetNoMoreData(). I replace each short call one-for-one with its readable counterpart so the runtime behaviour stays identical. The same substitution is needed in PostDetailActivity, PaintingSearchActivity, ClassHomeWorkActivity, UserPageActivity, the footprint and praise fragments, DynastyTopicActivity and the classroom fragments. Those also use y, z, l, q, I and K, which become isLoading, isRefreshing, finishLoadMore, finishRefresh and the listener setters.

This is a rename only. I don't change semantics, even where a true refreshing flag leads to the no-more-data call. That pairing reads oddly and deserves a separate look. A test should confirm that each override still reaches the same layout operation with the same delay, and that toggling the flag sets and then clears the no-more-data state.